The blood oxygen card binding still reads its LiveData by going straight to fields on the health view model: bloodOxygenHasData, bloodOxygenValue and bloodOxygenTime. The view models are moving to private state exposed through getters, and several other card bindings are already being switched to that pattern. Once the fields are no longer public, this binding will not compile, and the blood oxygen card will stop showing its value, time and no-data state. The goal is to have the card read the same three sources through the view model's public accessors while behaving exactly as it does today.

Right now the binding's executeBindings reads healthViewModel.bloodOxygenHasData in two places. One read, under the 0xc2 flags, registers it at slot 1. The other, under the 0xd4 flags, registers the same source at slot 2 and uses it to compute noData. The binding also reads bloodOxygenTime under 0xe0, registered at slot 5, and bloodOxygenValue under 0x10000, registered at slot 4 and formatted with StringFormatUtil.formatUs("%d", …). All of these depend on the view model exposing those fields directly. The accessors I'm aiming for are getMBloodOxygenHasData(), getMBloodOxygenValue() and getMBloodOxygenTime(). I need to check that the view model actually provides these and that they return the same LiveData instances. This matches what the pressure, HRV and health-goal bindings are doing with getMPressureTime and getCountLiveData.

I'll swap only the member access and leave everything else as it is. The dirty-flag masks, the registration slot numbers and the null guards on healthViewModel all stay. The slot numbers in particular have to keep matching the change dispatch cases, so I won't move or merge the two hasData registrations, even though they point at the same source. Caching the getter result in a local would be tidier. But it would change how the flag branches are laid out for no real gain, and the getters should be cheap field returns.

The edge cases are the same as before. A null view model yields null LiveData, which safeUnbox turns into false. When there's no data, the 0x10000 branch isn't taken, so the value source stays unregistered. A test should bind a view model with data present and one without. The data case should check the formatted value and time text. The no-data case should check the visibility state. Each test should then post a change to each LiveData and confirm the card refreshes. That shows the registrations still fire through the accessors.